The office-mode screen shows the wrong match around the daily start time. Before today's match starts it shows yesterday's, and once today's has started it jumps ahead to the next day's. It should show today's match, live or upcoming.

In OfficeModeTwoActivity the loop reaches a match and compares only the time of day. It formats the current clock time with simpleDateFormat2 and parses it back as HH:mm, then compares that with date12, the match's HH:mm. If the clock is earlier, the code takes match.get(i - 1), or the first match when i is 0. Otherwise it takes modelPrediction. The branches are backwards. When the clock has reached the match's HH:mm, the match the loop stopped on is probably a later day's, and the previous entry is the one that started today. When the clock is still before it, this match is today's upcoming one and should be shown.

The fix is to negate the before() test and keep both branch bodies, the i == 0 fallback and the break. The branch comments need rewording to match. At exactly the start minute, "not before" is true, so the previous match wins, and that fits a match that has just begun. A test should fix the clock on both sides of the start minute and check which id is chosen. It should also check the i == 0 case.